The splash screen's permission flow does not build against the permission and dialog libraries' public APIs. It calls unclear single-letter methods on the dialog builder, the rationale object and the permission request. The storage-permission request, its rationale dialog ("友好提醒") and the grant and deny handlers should use the libraries' documented methods and handler signatures. Granting should still open StartActivity, denying should still call jumpMessage, and the two dialog buttons should still continue or cancel the request.

Right now the rationale listener builds its AlertDialog with calls named a, b and c. It answers the user's choice with rationale.b() and rationale.a(), and it ends the AndPermission request chain with a bare .a(). It is unclear what those names map to, and they are not the public API of AlertDialog.Builder, Rationale or the request builder. So I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The rationale calls become resume() and cancel(). StartActivity and HomeActivity need the same treatment, so all three screens match.

The request also needs a target for its result. I am ending the chain with callback(this).send() so the activity is registered and the library can find the @PermissionYes(100) and @PermissionNo(100) methods. That lookup probably goes by signature, so initReceiver and onPermissionDenied now take a List<String> of permissions, as StartActivity's handlers do. Neither handler uses the list. Their bodies stay as they are: one calls startActivity(StartActivity.class, true), the other calls jumpMessage(). Request code 100 has to match in all three places. BaseActivity's onRequestPermissionsResult is changing to call super, so it still needs a look that the library gets the permission result some other way.

A test should cover the main paths. With WRITE_EXTERNAL_STORAGE granted, the app lands on StartActivity. With it denied, jumpMessage runs. When the rationale dialog shows, "好，给你" resumes the request and "我拒绝" cancels it, and the dialog is dismissed either way.